The Firestore completion listeners in app.data, including the single-group fetch listener, are written against opaque single-letter types and methods (d.c.b.b.m.c_2, h_2, r(), n(), m(), a()). It is hard to tell what they check or call. They should be expressed in the public Google Play Services Tasks and Firestore API, with the same behaviour, so the data layer can be read and maintained.

Today GroupFetchListener implements an unclear interface, c_2. Its onComplete receives an h_2. When r() is true, n() is non-null and the cast l_2's a() is non-null, it calls group.populateFrom with that map. Otherwise it logs m() under "Error getting groups.". Then, in both cases, it calls callback.onReady() when a callback exists, followed by manager.notifyListeners(false). From how the sibling listeners use these calls, they probably correspond to Task.isSuccessful, getResult, getException and DocumentSnapshot.getData. So I am switching to OnCompleteListener, Task and DocumentSnapshot, not adding a wrapper around the opaque names. A wrapper would keep them alive.

The condition order and the ordering of callback before notify must stay exactly as they are, and so must the failure path. The failure path leaves the group untouched, and it logs even when the task succeeded but the document or its data is null, in which case getException is probably null. The callback method becomes onDone, which means the method on DataManager.OnDoneListener has to be renamed too. The other fetch and delete listeners shown move the same way, and anything else that calls onReady still needs a look. A test should pin down three things: populateFrom runs only when the task succeeded and the data is non-null; the callback fires on failure as well; and the callback fires before notifyListeners(false).